In the car accessory colour/quantity popup, the stock line for the first colour shows the product's overall stock instead of that colour's stock. If the popup opens with a quantity larger than the chosen colour's stock, the field shows the lower value but the stored quantity stays too high. On confirm, the listener is never told the quantity actually chosen, so orders can use a wrong amount.

During setup, the popup writes carDetailBean.stock into stockNum whenever selectPos <= 0. That condition also matches index 0, a real colour, so the first colour's stock probably gets replaced by the product total. Only a negative selectPos means nothing is selected, so the check should be < 0. In setImgShow, when the colour's stock is below num, only editNum's text is lowered. The doc comment says the TextWatcher is not attached during construction, so nothing syncs num then and it keeps the old, larger value. On sure, the click handler calls listener.clickSure() but never passes num.

I set num to the stock directly in setImgShow rather than attaching the watcher earlier. The watcher calls selectNum. The "请先设置listener" guard suggests the listener may not exist yet during construction, so firing it then is risky. With zero stock, num becomes 0, which matches the reduce rule where 1 drops to 0 at zero stock. I also call listener.selectNum(num) just before clickSure, so confirm always reports the current value even if the watcher never fired. A test should open the popup at index 0 with num 8 and stock 3. It should check that the colour's own stock is shown and the field reads "3", and that sure calls selectNum(3) and then clickSure.